Two things in the Welvi RO expertise flow need fixing. First, a user whose profile is incomplete (for example, an empty address) should be able to fill in the missing details at checkout. Saving them should update the profile, and the order should go straight on to the Welvi RO payment step without being dropped. The address typed for the expertise itself must stay as it is. Second, the distance selling agreement file that opens for an order now carries a different identifier format, and the test expectation has to match it.

The existing test that opens the distance selling agreement checks that the extras passed to FileActivity contain "distanceSellingAgreementExpertise/" followed by the order id. The identifier now joins the name and the id with a hyphen instead of a slash. The assertion has to look for "distanceSellingAgreementExpertise-" plus the id. Probably a slash is awkward wherever that value becomes a file name or path segment. I will update the expectation rather than keep the old form.

The new case needs a test that covers the whole path. It clears the profile address through UpdateProfile and then starts the buyWelviRo order. It picks a brand and model, types "Cumhuriyet Cad. 12" as the expertise address and advances twice. At that point it should land on paymentMyPersonalInfoFragment, the checkout step that asks for the missing personal info. There the user enters "Moda Cad. 5" and taps the loading button inside the scrollView.

The test then pins down three separate outcomes. The backend profile for u-1001 now holds "Moda Cad. 5". The navigation continues to welviRoPaymentFragment instead of stopping or leaving the order. The order's expertiseData address is still "Cumhuriyet Cad. 12". That third check matters because both screens use a view with id address, so it guards against the two values being mixed up. The order is read back through mine() and the Order call, so the expertise data is checked as the backend stores it, not as the UI shows it.

The flow itself still needs a look so that saving the personal info resumes the order rather than closing the screen. This test exercises exactly that path, and the existing missing-address validation test on welviRoStepOneFragment stays untouched.